The escalation bean in the task client model lets callers read an escalation's timers but not change them. Its escalation time cannot even be read. Client code that works with escalations through the bean needs to read the escalation time and to set the escalation time, the duration until escalation and the duration until repetition, the same way it can already set the name.

EscalationBean wraps a com.ibm.task.api.Escalation and delegates to the object returned by getOriginal(). setName already forwards to getOriginal().setName. There is no pass-through for the escalation time, the duration until escalated or the duration until repeated, so a caller holding the bean cannot change these timers. The simplest fix matching the existing style is a thin setter for each that forwards to the original, plus a getEscalationTime getter returning the Calendar. I am not adding caching or validation here; the wrapped Escalation and whatever update call follows can judge the values.

TaskInstanceBean is getting the same treatment for its timers at the same time. Its is…Updateable checks now follow isUpdateAvailable() instead of always returning false. I still need to check whether EscalationBean has similar updateability flags that should now report true, and whether it has a property list or column metadata that needs the escalation time entry. A test should confirm each setter reaches the wrapped escalation and that getEscalationTime returns its value.